The circle home "new dynamics" list has three problems. Tapping like on an unliked post unlikes it, and tapping an already-liked post likes it again, so the heart never behaves as expected. Starting a share immediately pops a "分享失败！" toast even though nothing has failed yet. And a post deleted from the detail screen often still shows in the list after going back. The list should toggle likes correctly, show no false failure message, and drop deleted posts on return.

In toggleLike the branches are swapped. When dynamicInfo.isLiked() is true the code calls likeDynamic, and otherwise it calls unlikeDynamic. I swap them so a liked item is unliked and an unliked item is liked. The share listener's onStart shows the "分享失败！" toast, which is wrong at the start of a share. I empty onStart and leave the other callbacks as they are.

The deletion bug comes from ordering in onResume. The block that syncs like and comment state for clickType 1 clears both managers afterwards, and that includes ListStateManager.getInstance().reset(). Only after that does the code read isChanged(), getSourceType() and getPosition() for the delete check. When the sync block has already run, the delete flag and position are gone, so the item is never removed. I could have reordered the blocks or stopped the sync block from resetting ListStateManager. Instead I capture isDeleted, sourceType and deletedPosition at the top of onResume next to isLikeChanged. That keeps the comment's promise that both managers are cleared, and the removal then works from the snapshot.

Some edge cases remain. deletedPosition must still be greater than -1, and the adapter notification still adds getHeaderLayoutCount(). I should also check that the sync block does not touch the same index after the item is deleted, and that the stored position stays within the size of dynamics.

Tests should cover three things: liking and unliking from both states, a share start that shows no toast, and returning from a detail screen where the post was deleted, with clickType 1 set, removing exactly that row.